The update-check code in the settings feature, along with nearby UI code, spells out fully qualified names inline: `androidx.compose.runtime.MutableState`, `cn.valviren.qiandaotong.core.update.AppUpdateManager` and its nested types, and `androidx.compose.material3` dialog pieces. This makes signatures long and conditions wrap awkwardly, and it hides what the code actually does. I want these files to read like the rest of the codebase, using ordinary imports and short names, with no change in behaviour. The update check, the ignored-version handling and the dialogs should work exactly as they do today.

Right now `checkForAppUpdate` takes seven parameters, and every type is written out in full, even though `android.content.Context` is already imported at the top. It calls `AppUpdateManager.checkForUpdate` by its fully qualified path. The ignored-version check splits the `UpdateLevel.CRITICAL` comparison over three lines only because the qualified name is so long. The logic itself is fine. It clears `isChecking` before branching, and it treats an ignored `versionCode` as "no update" unless the level is CRITICAL. I want to keep all of that exactly as it is.

The fix is to import `MutableState` and `AppUpdateManager` and use the short names everywhere. That includes the nested `AppUpdateManager.UpdateInfo` and `AppUpdateManager.UpdateLevel`. I'm not using typealiases or importing the nested types directly. Going through `AppUpdateManager.` keeps it clear where `UpdateInfo` and `UpdateLevel` come from, and it matches how other files already reference them. Once the CRITICAL condition is shortened, it fits on one line.

I'll do the same cleanup in nearby files. `UpdateButtonContent` gets a `MutableState` import. In `QdtApp`, the `AlertDialog`, `TextButton` and `Text` calls switch to short names, and I'll drop imports that look unused. Before deleting `Context` and `PaddingValues` I need to confirm they really aren't referenced. The `nav2` alias in `QdtApp` serves no purpose, so `nav` gets used directly. In the version-info fetch, the hard-coded endpoint is replaced with a constant on `AppUpdateManager`, and that constant must hold the same address.

A compile is the main check. Beyond that, a test should pin down that the spinner stops on every outcome, that an ignored non-critical version shows the no-update dialog, and that an ignored CRITICAL version still shows the update dialog with `updateInfo` set.